On the profile edit screen with the cascading province, city, area and school pickers, choosing a province that has no cities crashes the screen or leaves stale area and school choices behind. Choosing an area with no schools still goes on to fetch classes. The default province label also comes from a different list than the picker's. The pickers should stay consistent and tell the user to pick again.

When no province matches, the code sets item1 from infoBean's province list but sets position1 to 0, which indexes addressBean's data. The label and the index can therefore disagree, so I take the label from addressBean.getData().get(0). In the city step, an empty shi list leaves the label unchanged but still sets position2 to 0, and init3 then indexes the empty city list. Guarding inside init3 would be possible, but the stale area and school menus would survive. So when shi is empty I clear pop3's menu and data3, clear pop4's menu and data4, set item4 to the "choose again" message, and return before init3.

In the school step, an empty list sets item4's message but then falls through to the class reset and fetch, which runs against a school list that has nothing in it. I turn that else into a block that sets the message, calls noSchoolList when the condition is "student", and returns. I still need to confirm what noSchoolList does for students. Tests should cover a province with no cities, an area with no schools, and the fallback province label.